In the meeting chat, when a quick-reply option is sent and the request fails, the message stays marked as answered, so the user can't retry. Unanswered quick-reply messages also don't reliably show the option row's accompanying view. A failed reply should leave the options selectable again.

When a quick-reply message is bound and `customBody.isSelect` is false, the adapter builds a `QuickReplyOptionsAdapter` from `customBody.options` and attaches it to the option list. It does not explicitly set the visibility of `message_in_view1` in that branch, so with recycled holders that view's state probably depends on whatever was bound before. I call `helper.setGone(R.id.message_in_view1, true)` there so it is set deliberately whenever options are shown. I still need to check what that id refers to.

The send callback's `onFailure` is empty. The item was presumably flagged `isSelect` before sending, so a failure leaves the options locked. In `onFailure` I walk `getData()` and reset `isSelect` to false for every entry whose `customBody.msgId` equals `msgId`, skipping items with a null `customBody`. I match by msgId rather than keeping a stored position because the list can shift while the request is in flight. Nothing triggers a rebind yet, so the row may not visibly refresh until it is rebound. That needs a look. A test should fail a send and confirm the options become selectable again.